When "加载更多" on the invited-users list fails, the user sees nothing. The list is already showing rows, so the stored error never appears on screen, and the page just stops with no explanation. A failed next page should tell the user why it failed, using the server's message.

Today, loading the next invite-records page calls api.loadInviteRecords(next). On failure it only updates state: it clears isSubmitting and sets errorDetail to error.errorMessageOf(). The list probably renders errorDetail only while it has no rows, so the error is never visible once the first page has loaded. The user taps 加载更多 and gets no feedback at all.

I'll keep the state update and also emit an AppEvent.Message with the same message on events. That reuses the app's transient-message channel. The other option is to change the list to draw its error next to existing rows, which is a bigger UI change. It would also have to decide how to clear a stale error. The page number stays put on failure, so a retry still asks for the same page. The UI test should serve a first page of 21 records, fail page 2 with a specific message, tap 加载更多, and wait for that message text to appear.